Presenters across the app set view visibility with raw integers such as 0 and 8 instead of the named View constants. That is hard to read and easy to get wrong. Replace the magic numbers with View.VISIBLE and View.GONE so each show/hide decision is obvious, with no change in behavior.

In CommentAvatarPendantPresenter, the avatar pendant view is shown when the CommentSwitchConfig from ConfigCenter is non-null and the gate accepts it. In that case the view gets the local pendant drawable through a res-scheme URI. Otherwise it is hidden. Today both branches call setVisibility with bare 0 and 8. Those values do equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a reader has to remember the mapping, and comments elsewhere spell it out for exactly that reason.

I swap in the named constants here and in the sibling presenters and listeners that follow the same pattern. That includes getVisibility comparisons and helpers like ActivityUtils.setVisibility that take the value as an argument. A file that uses View only through these constants needs an android.view.View import. This one probably has it already, but that is worth checking. The bytecode should be identical, so there is no logic to test. A compile is the real check, plus a quick look that no 8 was turned into INVISIBLE by mistake.